The watch panel's coordinator layout never receives the overscroll behavior that the player host provides, so panel overscroll does nothing. When the panel feature is on, the host's watch-panel behavior should be attached to the panel's layout. When the feature is off, the host's default behavior should be attached instead.

Right now the player host can hand out a watch-panel behavior, which it makes on first use, or a default behavior, which may be null. Nothing puts either of them onto the panel's coordinator layout. WatchPanelBehavior is becoming a real CoordinatorLayout.Behavior, so it needs a small static helper in DownloadManager2 that WatchPanelControllerFactory can call. A behavior is read from the view's layout params, not from the view, so the helper has to check that the params are CoordinatorLayout.LayoutParams, call setBehavior on them, and then call setLayoutParams again so that the parent sees the change. If the layout isn't inside a coordinator layout, the helper should quietly do nothing. Casting unconditionally would throw a ClassCastException instead.

Passing a null behavior, as the default path can, just clears any behavior already set, and that is acceptable. WatchPanelControllerFactory still has to choose the behavior from the feature flag, and I need to check that part. A test should confirm that a layout with CoordinatorLayout.LayoutParams ends up with the given behavior. It should also confirm that a layout whose params are plain ViewGroup params is left unchanged and does not throw.